After login, the user info object has its account name but the account field stays empty, so code that reads the account gets nothing. Also, the Alipay result validation request goes to the order-creation service instead of the validation service. Both should work correctly.

In the login handler I read the "msg" object from the JSON reply and copy id, accName, accStatus and accAllowloginnum into userInfo. The account field is never set, so anything that later reads userInfo's account probably sees null even though the server already gave us the name. The server sends no separate account key in the fields I read, so I fill the account from the same "accName" string rather than asking the server for a new field or changing the callers.

The Alipay result method builds its params (clientId, owner set to logTag, and the signed plainTexts) and then calls post with payServiceOrderUrl. That sends the request to the order endpoint, which looks like a copy-paste slip from the order method. I point it at validateAlipayResultUrl instead. I still need to check that this URL is defined and holds the right value. The params and the error handling stay as they are. A test should check that after login the account equals accName, and that the validation request is sent to validateAlipayResultUrl.